The callback that runs after the SMS code check in the forgotten-account flow is hard to read and maintain. It extends a base class with an unclear name, overrides single-letter methods, reads the reply through a bare field, and builds the fragment transaction from unclear types. The same style appears in the other forgot-password and legal-person registration callbacks. This callback should read like ordinary code: named error and success handlers on the HTTP library's string callback, the reply body read plainly, and the fragment added through the standard fragment API. Its behaviour must stay exactly the same.

Right now ForgetAccountCallback extends c_2 and overrides a for failures and b for successes, each taking a d_2<String> whose field a holds the reply text. On failure it calls super and shows the "连接超时" error through a static helper on ForgetActivity. On success it logs the body, and if the body contains "ok" anywhere, it builds a ForgetFragment whose bundle holds the entered code, the decoded phone, the ID card and the user type. It then casts activity.fragmentManager to j_2, wraps it in a new a(fm) typed as r, and calls a(...) then a() to add the fragment under R.id.forgetFrameLayout with tag "ForgetFragmentTag". Any other reply is trimmed and shown as an error toast. The reply is never parsed as JSON, and I am keeping that.

I will switch the base to OkGo's StringCallback with onError and onSuccess, and read the reply through Response.body(). For the fragment I will cast to the androidx FragmentManager and call beginTransaction, add and commit, so the container, tag and fragment stay the same. I could keep the existing wrapper types and just rename locals, but that would leave the callback tied to names nobody can follow. Using the library's real API makes the override points obvious.

Several sibling callbacks follow the same pattern: SmsCodeCallback, ForgetPhoneCallback, and the two legal-person callbacks. They should move together so every callback uses one API. The toast and notice helpers are being renamed alongside this work. The ForgetActivity static helper and the state-aware ToastHelper method still need a look so the names I call really exist. A test should confirm three things. A body containing "ok" adds exactly one ForgetFragment with that tag and those bundle keys. Any other body produces an error toast with the trimmed text. An error response shows the timeout message.